Some error logs in BstSDKManager name the wrong method. The null-callback check in doInit logs as SdkChangeAccount, and the checks in SdkUploadGameRoleInfo log as SdkShowRecharge. This misleads anyone reading logs to trace a failure. Each message should name the method it actually comes from.

In doInit, the guard that returns early when gCallback is null logs "SdkChangeAccount -- gCallback 不能为空". In SdkUploadGameRoleInfo, both the gCallback null guard and the roleData null guard log with the "SdkShowRecharge" prefix. The cause is probably that these guard blocks were copied from other methods and the prefix was never updated. As a result, a log line points a developer at the wrong entry point.

I'll change only the prefix in the three strings so each uses its own method name, and leave the Chinese text after the dash as it is. I'm deliberately not touching behaviour. The roleData branch still calls gCallback.sdk_recharge_fail with "roleData 不能为空", which looks odd for a role-info upload, but changing that callback is a separate question for later. Other methods' log prefixes probably deserve the same check. A test, if any, would capture BstLog output and assert that each null guard logs its own method name.